The shopping cart has two problems. When a reload comes back empty, the empty-state view appears but the old items stay in the list. Pressing checkout with no products selected crashes the app. The cart should always show the current data, and checkout with nothing selected should ask the user to pick items first.

In ShoppingCartFragment, the load callback sets the error layout to type 3 when `data.size() == 0`. Only in the else branch does it call `cartAdapter.setCarts(data)`. So when the cart becomes empty, for example after the last item is removed elsewhere and the cart reloads, the adapter keeps its previous rows. I'll always pass the data to the adapter and keep the empty-state branch as it is, so an empty list actually clears the rows.

In the checkout path, `orderType` comes from `cartAdapter.getSelectedProducts().get(0)`. If nothing is selected, that call throws on an empty list. I'll check `isEmpty()` first, show a toast ("请选择要购买的商品") and return. The check goes before the `LoadingDialog` is created, so no dialog is left showing. I'm not adding a separate UI state such as a disabled button, because the guard lives where the index is read. Tests should check that an empty reload clears the adapter, and that checkout with no selection shows the toast without crashing or opening a dialog.